The registration, password-reset and login-by-code tests get the SMS verification code by calling SMSSDK.getLastCode(), a hook added only for tests. They should find the code the way a tester would, from what the SMS class logs, so that hook is no longer needed.

Today RegistrationTest, ForgetPasswordTest and UserAuthenticationTest import cn.smssdk.SMSSDK and call getLastCode() to type the right code, or that code plus one to get a wrong one. That ties them to a test-only method on the SMS class. The SMS class used in tests probably logs each code under the tag "SMSSDK" in a message that starts with "verification code" and ends with the four digits. Robolectric's ShadowLog already captures those lines. So I want a shared helper in AccountSteps that reads them. Keeping it in AccountSteps means the three tests only swap one call and drop the SMSSDK import.

The helper should walk every log item for the tag and keep the last one that matches, because a test may ask for a code more than once and the newest one is the one that counts. It takes the last four characters, so the message must end with exactly the four-digit code. If nothing has been logged it returns null, and the tests' parseInt would then fail loudly, which is fine. Whether getLastCode itself goes away still needs a look.